In the shift-handling method of LatinKeyboardView, the local holding the current keyboard is named curKey. That name suggests a single key rather than the whole keyboard, which misleads readers of this method. Rename it so the code reads accurately, with no change in behavior.

The method takes the result of getKeyboard() and puts it in a local called curKey. It returns false unless that value is a CustomKeyboard. Otherwise it calls setShifted(shifted) on it and then invalidateAllKeys(), because onDraw upper-cases short labels based on the shift state. The name curKey reads like "current key". In a class that deals with both individual keys and keyboards, that is confusing, especially right next to comments about the shift key and letter keys. The value is a Keyboard, so I'll call it keyboard, which matches both its type and the getter.

This is a pure rename of a local inside one method. The instanceof check, the setShifted call, the early false return and the full-key invalidation all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing shift behavior should keep passing, including returning false for non-CustomKeyboard or unset keyboards.